The registration screen's data binding still talks to the register and sign-up view models through placeholder names: numbered inputs, numbered errors, and generic option, row, primary and secondary click handlers. The view models now describe the form by what it holds: name, email, mobile, password, confirmation, address, city, terms and gender. The two sides no longer line up, so the binding cannot compile against them. The binding should be wired so that each text box, error message, checkbox and button reaches the view model member it actually represents.

Today the binding's two-way listeners write each view's text into view model fields with positional names. The name box writes to getThirdInput, email to getFourthInput, phone to getFifthInput, password to getFirstInput, confirm password to getSeventhInput, address to getSecondInput and the city dropdown to getSixthInput. The terms checkbox writes to getCheckBoxChecked. The rebind path in executeBindings reads the same fields back and registers them on observable slots, and it reads errors and city suggestions from matching numbered LiveData getters. Text-changed callbacks 1 to 8 call numbered "InputChanged" methods. Click ids 9 to 15 call onFirstOptionClick, onSecondOptionClick, onRowClick, onSubmitClick, onPrimaryClick, onSecondaryClick and onLinkClick.

The register view model now exposes emailInput, passwordInput, cityInput and termsAccepted. It has a separate error LiveData for name, email, phone, password, confirm password, address and city. It also has on...Changed methods that clear the matching error, and onGenderClick, which toggles infoVisible. Because the binding still calls the old numbered getters, it no longer matches. The fix is to rename each call site to the member it means, not to add numbered aliases back on the view model. Aliases would keep the unclear names alive in two places and hide which view goes with which field.

I take the mapping from what each listener is attached to, because the view names are the only reliable clue. nameInput goes to getNameInput, phoneInput to getMobileInput, confirmPasswordInput to getConfirmPassword, cityDropdown to getCityInput, and the suggestions to getSuggestions. The callbacks follow the same pattern: id 1 goes to onPasswordChanged, 2 to onAddressChanged, 3 to onNameChanged, 4 to onEmailChanged, 5 to onMobileChanged, 8 to onConfirmPasswordChanged, and the after-text-changed hook to onCityChanged. For clicks, 9 and 10 become selectFemale and selectMale, 11 becomes onGenderClick and 12 becomes submitRegistration. On the sign-up handler, 13, 14 and 15 become onNextClicked, onSkipClicked and openTerms.

The error slots need the most care. They are ordered by number, not by field, so I map them one by one. Slot 2 reads getAddressError, slot 4 getPhoneError, slot 6 getConfirmPasswordError, slot 8 getNameError, slot 9 getEmailError, slot 10 getPasswordError and slot 16 getCityError. The local variables keep their numbered names, so I still need to check which layout each one is applied to further down. Otherwise an error could show under the wrong box.

Several of the new names are not among the members just added to the register view model. These are getNameInput, getMobileInput, getConfirmPassword, getSuggestions, submitRegistration, selectMale and selectFemale, plus the three sign-up handler methods. They may already exist, but that still needs a look before this compiles.

The null handling stays as it is. If the view model or a field is null, the inverse listeners drop the write. A null field still leaves its observable slot unregistered, and safeUnbox still turns a missing checkbox value into false. I also update the checkbox listener's doc comment to name getTermsAccepted. Tests should type into each box and assert that the value lands in the correctly named field. They should set each error, then type, and check that only that field's error clears. They should fire each click id and confirm it reaches the intended handler. Finally, they should toggle the checkbox and check termsAccepted, including when no view model is bound.